The exam sign-up tests repeat themselves. The test for a user who already has an authenticated student profile copies, step by step, the same navigation the sign-up helper uses: open the exam home, tap the first card, choose the first institution and grade, and move on to the name page. It also marks the account as authenticated through a small loop over field names that uses a null placeholder to mean "put the integer 2 here", which is hard to read. The navigation should live in one place so both tests stay in step, and the account setup should say plainly what it does.

Today `signUp(phone)` creates the user with `newUser`, opens `examHome()`, clicks `cardMainView` on the first child of `cardViewPager`, and then in the same method goes on to the name, gender, birthday, ID card and portrait steps. The authenticated-student test does the first part again inline. It follows to `SignActivity`, clicks `institutionPLayout`, picks 0, clicks `gradeLayout`, settles, picks 0, and clicks `actionBtn`. That is probably exactly what the helper does before it types into `nameEdit`. If the sign-up screens change, one copy could be updated and the other missed, and the tests would then check different flows without anyone noticing.

My plan is to split the navigation out of `signUp` into its own private static helper, `namePage()`. It opens the exam home, opens the first card's sign-up, picks the first institution and grade, clicks `actionBtn`, and returns the `SignActivity` it now sits on. `signUp` keeps the `newUser(phone)` call and its `IOException`, gets the activity from the new helper, and fills the form as before. The authenticated test calls the same helper after changing the account. I am keeping user creation out of the helper because the authenticated test has to change the stored account between creating it and opening the page. A helper that also created the user would not leave room for that step. The new helper also needs no `throws` clause, since it does no I/O itself.

For the account change, I am dropping the `String[][]` loop. It relied on a null second entry meaning "set the boxed integer 2", and it worked only because `Field.set` unboxes into an int field. I will write two explicit fields instead: `stuStatus` set with `setInt(account, 2)`, and `stuName` set to "Ada Ng". This assumes `stuStatus` really is a primitive int. The old boxed assignment suggests it is, but I should check, because `setInt` fails on an `Integer` field. The `byPhone` lookup stays as it is.

No behaviour in the app changes, so the check is that both tests still pass with the same assertions. After the new-user flow, the pay page should still be reached. For the authenticated user, the name field should still show "Ada Ng" and be disabled. If the name field were not prefilled, the shared helper would hide nothing, because the assertions run right after it returns.